The record row binder in CashRecordHolder casts every value passed to setText to CharSequence, even though each is already a string. These casts add noise and make the binding code harder to read and maintain. Please tidy the binder so it reads like ordinary hand-written code. The shown time, status text and "20$"-style amount must stay exactly as they are today.

In setData, the time, the three status strings and the money text each pass through an explicit (CharSequence) cast before reaching setText. getString returns a String, and String.valueOf(item.getMoney()) + "$" is a String concatenation. getCreateTime probably returns a String too, but I need to confirm that. If it returned a plain Object, dropping the cast would stop it compiling. If it returned an int, setText would bind to the resource-id overload. With String arguments, the call already resolves to setText(CharSequence), so the casts do nothing. I can simply drop them, with no helper and no change to the overload.

I am leaving the control flow untouched. The null check stays. The switch keeps its order: 1000 falls into the shared 1001/default break, and 3000 sits last without a break. Codes 1001 and unknown codes still leave statusText as it was. Nothing else has to change. A test only needs to confirm that each code 1000, 2000 and 3000 maps to its string. It should also check that the money shows as the value followed by "$" and that a null item leaves the views alone.